The club-details dependency holder still hands out the old club-host repository from the `repo` package. The rest of the app (the MelvaRio view models) is moving to the Melvario repository under `app.repo`. Club details should depend on that same repository, so there is one source of club-host data instead of two diverging ones.

Right now `ClubDetailsDependencies` imports `repo.ClubhostRepo`. It exposes a `Provider<ClubhostRepo>` as the `clubRepository` field and takes it as the second constructor parameter. `MelvaRioViewModel` and `MelvaRioLeagueViewModel` are being switched to `app.repo.MelvarioRepo`. If this class keeps the old type, the club-details screen stays tied to the legacy repository while its neighbours use the new one. That probably means two bindings and inconsistent data.

The change is a type swap. I replace the import, the field type and the constructor parameter type with `MelvarioRepo`, and leave the field name, the parameter name and the unusual parameter order untouched. The constructor's doc comment already warns that argument order differs from field order, and I don't want callers to reshuffle arguments too. Renaming `clubRepository` or reordering parameters would widen the change with no gain. Whatever constructs this class, probably a DI module or factory, has to supply a `MelvarioRepo` provider now. Any consumer that calls `ClubhostRepo`-specific methods through `clubRepository` needs a look. A test should build the dependencies with a `MelvarioRepo` provider and check that `clubRepository.get()` returns that instance, with the other providers still assigned to their intended fields.